When I move to another month on the customer detail screen and the server's answer has no invoice/receipt list at all, the screen shows the new month's label over the entries from the previous month. Likewise, when the fetch fails, the old entries stay on screen. In both cases I expect the old entries to disappear and a message to show instead, so that stale data is never read as belonging to the selected month.

In onFetchListSuccess, the balance and header are updated first, and then the list from getInvoiceReceiptList is checked. Only an empty list triggers hideListLayout with the no-invoice-receipts message. A null list goes to showListLayout and then returns at the next check. The adapter keeps whatever it showed before, now under the new month label. onError only stops the progress bar and shows a toast, so it leaves the previous month's list visible as well. I am treating null the same as empty by changing the guard to null-or-empty, so both hide the list and show the standard message. I don't want to special-case null further down. Leaving the adapter untouched is exactly the bug. In onError I call hideListLayout with the error text so the empty view explains the failure, and the toast stays as it is. The log line that tells null apart from empty still makes sense for diagnosis, so I am only trimming its comment.

A test should open March, answer the February request with a customerDetailMap but no list, and then check three things: the label reads February, the list container is GONE, and the empty view is VISIBLE with the no-invoice-receipts string.